On the order-on-hold screen, the API error label shows correctly for logistics holds. But when the same view is later bound to a non-logistics hold, the label keeps its old visibility, so a stale error message can stay on screen. Whenever the hold is not a logistics one, the error label should be hidden. Separately, in the non-error state of the DAD section, the calendar icon is tinted red while its label text is dark grey. The icon should match the label's colour so the normal state does not look like an error.

The waiting-for-info binding and the source-banner binding after it both have the same shape. In the logistics branch they set `tvErrorLabel` text to `apiErrorText` and make it VISIBLE. In the else branch they never touch `tvErrorLabel`, and the existing comment even says its visibility "is left as it was". If the view is rebound, first for a logistics hold and then for a different source, the label stays visible with old text. The fix is to set `tvErrorLabel` to GONE at the top of each else branch. I'm doing that rather than hiding the label once at the start of the method because it keeps the visible/gone pair explicit per branch, and the view may be rebound from more than one of these paths. The comment needs updating so it says the label is now hidden.

In the DAD section's non-error branch, `layoutDadErrorLabel` is already GONE and `textDadLabel` uses `color_dad_black_light`, but `icCalender` is tinted `color_dad_red`. I'll switch the tint to `color_dad_black_light` so the icon matches. `DrawableCompat.setTint` may change a shared drawable state, so the error branch probably has to set its own tint explicitly; that still needs a look. A test should bind a logistics hold, then a non-logistics hold, and check that `tvErrorLabel` is GONE. It should also check the calendar tint in the non-error state.